The shared design-system components (bottom sheets, buttons, dialogs, icons, text fields, labels) now take one consistent set of parameter names. Until its call sites are updated, the try-again bottom sheet still uses old names and will not compile. It must be updated without changing how the sheet looks or behaves.

WelnovikTryAgainSheet passes showCloseIcon = false to its bottom sheet. Its WelnovikBottomButton is given buttonTitle and onConfirmClick. The renamed component APIs no longer accept those names. The button now takes text and onClick, as other call sites such as ReferralSheetContent already do. For the sheet, the close-icon flag appears as showTopBar in ReferralSheet. Here, though, the sheet is meant to stay until the user chooses to try again, so I pass setCancelable = false. This matches the dialogs, where setCancelable = false is what keeps HardUpdateDialog and DisableBioAuthDialog from being dismissed.

I still need to check how WelnovikBottomSheet handles setCancelable and showTopBar by default. If the top bar, and its close icon, defaults to shown, the sheet could look different. In that case I should also pass showTopBar = false to keep it exactly as it is now. The title, onDismiss, sheetState, the string resources and the white background stay as they are. A preview or UI test should confirm there is no close icon, that swipe or outside taps do not dismiss the sheet, and that tapping the button calls onTryAgainClick.